The datetime cells in generic table annotations are built through unclear helpers: a date-format holder object, and a converter call with an opaque one-letter name. The intent is hard to see. The formatting should read clearly, with the displayed long date-time unchanged, so the mapping is easy to maintain.

Today, when a MelnenixGenericTableRowValueDatetime row is mapped to Annotation2.CaptionDatetime, the code calls DateFormats.formatDateTimeLong on the result of m_2.b(v.value). The purpose of `b` is unclear. Judging from the value it gets, it probably turns epoch milliseconds into an instant. The caption and important flag pass through unchanged. I want the call to say what it does. So I use a top-level formatDateTimeLong from app.util and call m_2.fromEpochMilliseconds. I still need to confirm that `b` really takes milliseconds and not seconds, so the rendered time does not shift.

Other callers of DateFormats.formatDateTimeLong probably need the same switch to the top-level function. The import here changes to match. Related UI code is moving away from opaque names in the same way, for example the auth header now uses Icons.Filled.Lock. A test should map a datetime row with a known epoch-millisecond value and pin the formatted text, caption and important flag.